The Forge server event listeners still refer to Minecraft types and members under a different set of names (ServerLevel, ServerPlayer, InteractionResult, m_9236_, f_46443_ and similar) than the rest of the project now uses. Common code, the Forge platform helpers and the new Forge-only tests all name these types as class_3218, class_3222, class_1269 and so on, so this file no longer fits the build. It should use the same naming as everything else, with no change to what any listener does, so the Forge build and its tests work again.

Today this class holds the Forge listeners that pass game events on to SCRHooks, RequiemReflection, RequiemBossEntity and RomeCleanup. onFinalizeSpawn checks for a server level and cancels the spawn with setSpawnCancelled. The death, login, logout, tracking, respawn and dimension-change listeners each check for a server player before calling their hook. onProjectile ignores the client side and only handles entity hits. The two drop listeners add or log items, and onChunkLoad queues server LevelChunks for cleanup. The logic is fine. The problem is the names it uses for Minecraft classes and members, which the file also mixes in two styles: readable class names next to member names such as m_9236_ and f_46443_.

The rest of the project has moved to one naming scheme. SCRPlatformImpl now takes class_1297 and returns class_3222. SCRForgeEvents sets class_1269.field_5812 as its cancellation result. The Forge-gated tests call method_30002, method_5814 and the like directly. This file probably no longer resolves against the shared setup, and it would be the one place in the Forge source set using different names. Listing it together with its siblings makes that clear.

I am keeping this a pure rename. Adding a translation step just for this file, or keeping a second set of names around for Forge, would split the project in two again, and the tests are written against the single scheme. No condition, priority, comment or call order changes. The Forge API surface keeps its own names because it is not part of Minecraft's naming. That covers getLevel, getSpawnType, setSpawnCancelled, getRayTraceResult, setImpactResult with SKIP_ENTITY, getDrops and getLootingLevel.

The risk is in the member mappings, which have to match exactly or the meaning changes without any error. The level accessor on the projectile becomes method_37908, and its client-side flag becomes field_9236. The negation stays, so only the server side proceeds. The hit entity from the entity hit result becomes method_17782. The drop's item stack, used only for the boss log line, becomes method_6983. The chunk position passed to RomeCleanup.queue becomes method_12004. SUCCESS becomes field_5812. It has to be the same constant SCRForgeEvents uses, so both listeners end the click the same way and do not fall back to PASS. The instanceof pattern checks keep their binding names (nivel, jugador, golpe, chunk), so the bodies do not change.

The other Forge files in the source set need the same treatment at the same time. SCRForgeEvents and SCRPlatformImpl are already being converted. Any remaining Forge classes still need a look so the source set compiles as a whole.

The tests should exercise these listeners through the game rather than by calling hooks directly. Under the forge loader property, a disguise pairing should resize mobs, reach a late viewer through the tracking listener, and expire on schedule. Death listeners should still run by priority, so playerDied fires even when a totem cancels the death. Spawn blocking, projectile reflection with SKIP_ENTITY, the extra computer drop and chunk-load queueing are probably worth pinning too, since a wrong member mapping would show up there first.